The word accuracy in the word-level diff report is off by one: a sample with four of six words matching reports "5/7 = 71%" instead of "4/6 = 66%". Both the matched count and the total are inflated by one word, so the reported accuracy is wrong.

Today `oldString` and `newString` are lowercased, punctuation and newlines become spaces, and whitespace runs collapse to one space. Then each gets one extra `' '` on the end. The old comment explains why: the word visitor counts a word only when a space follows it. But each line probably already gets a closing space from the code that feeds the visitor. With the extra space, the end of the text produces one more "word" that appears on both sides. That explains why the numerator and the denominator each rise by exactly one.

The fix is to drop both appends and rewrite the comment to say that the per-line space closes the last word. I should still check how the visitor builds words. If the input already ends in a newline, normalization leaves a trailing space anyway, and that case is worth checking for the same double count. The existing test should pin the "4/6 = 66%" output and the cat/dog highlight spans. Note that 66% shows the percentage is truncated rather than rounded.